When a patient finds a doctor through the main search and taps the result, the doctor's detail page does not open ready for booking and does not show what the doctor specialises in. The search result carries only the doctor's name, title and section. The page should open straight onto the doctor's schedules (the 出诊 tab), so the patient can book at once. Its 擅长 tab should show the doctor's areas of expertise, taken from the search result. Searching exists largely to get patients to a booking.

Today the search screen handles a tapped doctor result in SearchMainActivity. It puts docName, docTitle, sectionName and appointmentDayType 1 into the params and opens ACTION_HOSINFO_HOSDOCDETAIL_V1. DocSearchRes holds only name, titleShown and sectName, so the "good at" text never reaches the detail page. Nothing tells that page to open on the schedules either. I think it then falls back to its first tab, which the test suggests is 擅长 at index 0, and that tab has nothing to show.

The fix belongs on the caller's side. I add a goodAt field to DocSearchRes and pass it as docGoodAt, together with appointmentShowSch set to true. I could have the detail page fetch the expertise itself or always open on schedules. Instead I use parameters, so other entry points keep their current behaviour and search, which already has the data, just hands it over. I still need to check that the detail activity reads docGoodAt and appointmentShowSch under exactly those keys. The fake doctor-search response the tests use probably also needs a goodAt value.

The test extends the existing search-to-doctor flow in SearchMainActivityTest. After the page shows "挂号 0", it waits for docExtraTabIndicator and takes the ViewPager docExtraContainer from the same parent. It checks that the current page title is "出诊", which pins down opening on schedules. It then clicks the 擅长 tab and expects current item 0, and expects docGoodAtTv to be visible with "慢性咳嗽、支气管哮喘". That last check pins down that the text really came from the search result.